The online and offline game screens use method and field names that describe something other than what the code does. A method called startTurn shows the win screen, onTurnReady shows the lose screen, lockShooting runs when our own fleet has been sunk, and shootAt handles a shot coming from the rival. The "right" and "left" status panels are really our fleet and the opponent's fleet. The online "board ready" and "opponent ready" flags are also misnamed, and so is attackFirstCell. Please give these names that match their behaviour, with gameplay left exactly as it is, so the turn and end-of-game flow can be followed and maintained.

Today the fragment layer hides what happens behind names that do not fit. OnlineGameFragment.onSwitchTurn only calls setBoardReady on the PlayerTurnController, and that call records that the rival's ships have arrived. startTurn calls activity.showWinOnline, and onTurnReady calls showLoseOnline. lockShooting is the path the controller takes when isLocalFleetSunk holds. If the fragment is not visible it goes straight to the lose screen. Otherwise it sets shotLocked, disables the chat button and defers to the base class. attackFirstCell already picks a random free cell through pickRandomFreeCells(1). rightStatusPanel and leftStatusPanel are filled from getPlayerFleet and getOpponentFleet. Anyone reading the timer logic has to decode all of this first.

I'm renaming to match behaviour and changing no logic. onSwitchTurn becomes onRivalShipsReceived and setBoardReady becomes setRivalShipsReceived. setOpponentReady, which startNewGame calls right after sendShips, becomes setOwnShipsSent. isBoardReady becomes hasRivalShips. startTurn and onTurnReady become showWinScreen and showLoseScreen. lockShooting becomes onOwnFleetSunk, fireShot becomes onRivalFleetSunk, shootAt becomes receiveRivalShot, and attackFirstCell becomes attackRandomCell. The panel fields become playerFleet and opponentFleet. I could fix the naming with comments alone, but callers would still read the wrong thing, so real renames are worth the churn. Renaming the abstract methods on BaseGameFragment also makes the compiler point at every override.

The abstract methods and fields live in BaseGameFragment, so OfflineGameFragment has to follow, including its empty onRivalShipsReceived and receiveRivalShot and its offline win and lose screens. PlayerTurnController's flags, its board field (renamed gameFragment) and its calls into the fragment need the same renames. The frame drawables and the ActivityMain getters behind them get clearer names too. Whatever routes incoming network messages probably calls onSwitchTurn and shootAt, so those callers need updating as well. I should check that no reflective or string-based dispatch depends on the old names. The one-line comments above these methods should also be checked so they still read correctly after the rename.

Since behaviour must stay the same, tests should pin the existing flow. The timer starts only once canStartTimer, rivalShipsReceived and ownShipsSent are all true. Whichever of setOwnShipsSent and setRivalShipsReceived comes second starts the timer, or switches to the rival's turn if canStartTimer is false. canAttack still needs a running timer, a fresh cell and the rival's ships. A test should also confirm that the online onOwnFleetSunk goes straight to the lose screen when the fragment is invisible and otherwise locks chat before calling the base method.